The GUI tests each carry their own private copies of the same helpers: walking a container to find components of a type, finding a button by its text, polling until a condition holds, writing test input files. UpdateTest has its own find, button and waitFor, and the other test classes repeat similar code. These copies drift apart over time, which makes the tests harder to read and to keep consistent. The test helpers should live in one shared place that every test uses, and UpdateTest should behave exactly as it does now.

UpdateTest defines three private static helpers. find walks a Container recursively and collects the children of a given type. button looks through those with find and returns the AbstractButton whose text matches, or throws an AssertionError naming the button. waitFor polls a BooleanSupplier every 200 ms for up to 60000 ms and then throws "timed out waiting for" plus a description. ProjectJobsTest and ProjectSummaryTest hold their own versions of component search and file writing, so the same logic exists several times with small differences.

I am moving these into a shared testutil.ProgramDriver class that is imported statically, and UpdateTest will call its find, button and waitFor. The shared waitFor puts the description first and takes a Callable<Boolean> in place of a BooleanSupplier. It polls 600 times at 100 ms, so the overall limit is still about 60 seconds. Every call in UpdateTest has to be reordered: the table row count wait, the wait on finish::isEnabled, and the wait for the "Could not connect to SFTP server" label. A method reference and a lambda both fit Callable<Boolean>, so the call bodies stay the same. Because Callable.call can throw, the shared waitFor declares throws Exception, as the old one did.

The shared find takes a Component and, unlike the local version, also returns the root itself when it matches the type. Here it is always called on dialog.getContentPane() for JTable, JLabel or AbstractButton. A content pane is normally a plain container, so the results should be the same, but I should check that. I also need to confirm that the shared button matches on exact text and throws when nothing matches, because the "Update" and "Finish" lookups rely on that. The java.awt Component and Container imports and the ArrayList and List imports then become unused in UpdateTest and can go. The static imports of assertEquals and assertTrue stay.

No new test is needed for this file. The existing UpdateTest cases should still pass unchanged: the table fills to two rows, the download finishes and installs the files, and the failure label appears once the server has stopped.